Host variable defaults from an explorer directory are loaded only once per host id. The file picked is the one for the variable class of the first requested instance. When a later request asks for a variable of a different class on the same host, that class's default file is never parsed, so its defaults are missing. Each variable class requested for a host should get its default file parsed once.

Today the per-host data carries one boolean, m_default_done. The loop runs while it is false, sets it to true, and then parses the default file named by HostVariableToVarClass(instanceName).substring(8). The existing comment admits the problem: the file depends on whichever instance is requested first for that host id, and every later request reuses that result. A request for a second class finds the flag already set and never reads its own default file. A single flag cannot record which classes have been tried, so I am giving the host data a Hashtable keyed by variable class. The loop then runs while the requested class is not yet a key. I put the key in before parsing, so a ParserException still counts as an attempt, which keeps the old "only once even if it fails" rule, now per class. I compute the class once and reuse it for defaultName. I still set m_default_done, since other code may read it and that needs a look.

Edge cases: if HostVariableToVarClass returns null, the loop is skipped. Before, substring would have thrown there. A class shorter than eight characters still throws StringIndexOutOfBoundsException, as it did before. Blocks already stored in m_data stay in place. A test should ask for two variables of different classes on one host and check that both default files get parsed. It should also check that asking for the same class again does not parse a second time, including after a parse failure.